When a third-party payment returns a failed status but carries no error message, the app doesn't tell the user anything went wrong. It simply requests the payment link again. Any failed payment should show an error dialog, using the returned message when there is one and a generic payment-failure text otherwise.

Right now `handleReturnParams` shows the error dialog only when `paymentStatus` parses as false and `errorMessage` is non-null and non-empty. `Boolean.valueOf` gives false for a missing value or for anything other than "true", ignoring case. So a failed payment with no message drops into the else branch and calls `requestPaymentLink()`, as though nothing failed. The message check was doing double duty: it gated the dialog and it also chose the dialog's text.

I'll split those jobs. The branch will depend only on `paymentStatus`. The text will be `errorMessage` when it is present and non-empty, and otherwise a new string resource `error_payment_failed` fetched through `AppContext.get()`. That resource still has to be added to the strings file for each locale. The `false` argument to `showErrorDialog` stays the same, and I'll update the doc comment.

Tests should cover three cases: status false with an empty or missing message shows the generic text; status false with a message shows that message; status "true" in any case still calls `requestPaymentLink`.